The push handlers still call the old window API: isShowing() and setWaiting(false) on the robot window, plus older member names elsewhere. The window classes now expose visibility and enabled state under different names, so these handlers need to follow them or the project won't build.

In this handler, the remaining-time push checks gameController.gameScene.neiguaWindow.isShowing(). If that returns true, it calls setWaiting(false) and then loads a notice that shows remainingTime / 60 as whole minutes. The robot window, like the other UI pieces, now exposes isVisible() and setDisabled(false) for the same two checks. The handler still uses the old names, so it has to move with them. I keep it a pure rename and leave the condition, the integer division and the notice text untouched, because the behaviour should not shift.

The same rename runs through the sibling handlers: 2901 on the same window, the dice, money-tree and mini-game pushes, the attack window in 1503, and the popup fields in 1127. The handlers do not all get the same mapping; isShowing() and setWaiting(false) map the same way wherever they appear, but 1503, 1127 and the mini-game pushes also rename other members. A test should check two things. With the window visible, the push clears the disabled state and shows the minutes text, so 3599 seconds shows 59. With the window hidden, nothing happens.